The Creature method named `enterIdle` does not enter idle. It sets state 1 and starts a 10–15 second wander at half speed. Readers of the AI code misread what happens when a creature loses its target, finishes dying or leaves a combo. The method needs a name that says it begins wandering, with behaviour unchanged.

In Creature, `enterIdle` sets `state = 1` and schedules `nextIdleTime` 10 to 15 seconds ahead. The update switch treats state 1 as wandering at half `maxSpeed`, and it drops to state 0 when that time passes. State 0 then calls the method again once its 3 to 5 seconds are up. So the real idle state is 0, and the method is the way into wandering. That is the reverse of what its name says. The mismatch is worst at call sites such as the state 2 and 3 branches with a null `target`, where it looks as though the creature stops.

The fix is a plain rename to `startWandering`. The body, including the state value and the timing, stays exactly as it is. Every caller has to follow: the Creature switch cases, the state 3 branch in Critter, the GameScreen focus and lunge reset cases, and the death-stage reset. The comment describing the wander cycle needs updating too. The method is `final` and package-private, so probably no overrides or outside callers exist, but a search should confirm that no references are left. Any tests only need to pin that behaviour is unchanged: after the call, state is 1 and `nextIdleTime` lies between 10000 and 15000 ms past `gameTime`.